The helpers object named `Analytics` has nothing to do with analytics. Its doc comment calls it screen helpers shared by the activities: the progress overlay, error reports and the app context. Readers of call sites such as the profile receiver's error path get misled. Give it a name that matches what it does.

In this receiver, when `profileSlots.getAvailableTimeSlots()` is null, the code treats it as a failed load and calls `Analytics.reportError` with the error message instead of navigating. Someone reading that would expect an analytics event to be sent. The object's own comment says it is screen helpers: the progress overlay, error reports and the app context. I am renaming the object to `UiHelpers` rather than splitting it, because splitting would touch every call site again for little gain. The rename leaves the behavior of each method as it is.

I also have to update every user. That means the import and the `reportError` call here, plus `ErrorEventReporter`, `ProgressOverlayToggle`, `BaseActivity`'s `ShowMessage` observer, `KillSwitchHandler`, `ObserverAdapter`, `DispatchRunnable`'s `readMetadata` call, and a doc comment that mentions `helpers.Analytics.readMetadata`. `DispatchRunnable` also uses an oddly named `EventLogger` as its metadata-repo loader callback, and I am renaming that as well while I am there. The object keeps `@JvmStatic`, so Java callers still call it statically. A compile of the whole project should catch any reference I miss.